The read-only binary classes are hard to read and maintain because their parameters and locals carry meaningless names like i, j, k, l, s, robinary and inputstream. In the partial view over another binary, for example, the constructor takes (robinary, i, j), and a reader has to trace the code to learn that these are the source, the start position and the byte count. I want these names replaced with ones that say what each value means, across the binary classes. Behaviour, signatures and semantics must stay exactly the same. The goal is code that can be reviewed and changed safely.

The partial binary is a window onto a source RoBinary, defined by an offset and a length. Its constructor takes (robinary, i, j) and stores them in source, offset and length. It then throws if source is null. copyToBytes2(i, j) resolves the source and reads its size into k. It computes l = offset + i and delegates only if k >= l and k >= l + j; otherwise data stays null. byteAt(i) checks i against 0 and length, then reads offset + i from the resolved source. writeTo copies an input stream named inputstream into outputstream and closes the input quietly. The logic is fine. The names hide it.

I will rename the identifiers and leave every expression alone. The constructor's parameters become binary, start and count. In copyToBytes2 they become start and count, the resolved source becomes resolved, k becomes sourceSize and l becomes sourceStart. The range check then reads as sourceSize against sourceStart and sourceStart + count. byteAt takes index. writeTo uses in and out. The comments that cite i and j must follow the new names, otherwise the worked example (offset 10, start 2, count 4 reads source bytes 12 to 15) stops matching the code. I am not touching the odd ordering where fields are set before the null check, the null return for out-of-range requests, or the fact that byteAt checks only against this view's length. Those stay as they are.

Restructuring is tempting but out of scope. I could bounds-check byteAt against the source, or use try-with-resources in writeTo. Either would change behaviour and should be a separate, deliberate change. The same policy applies to the sibling files: RoBinary.copyFrom and copyToFile, CompoundRoBinary and FileRoBinary get renames only. That includes keeping copyToFile's unused int parameter. Renaming a parameter in Java does not affect callers or overriding, so no call sites need edits. The debug log text still prints the same values.

Since behaviour must not move, tests should pin down current results rather than new ones. For copyToBytes2, an in-range window should return the matching source bytes. A request where sourceStart + count exceeds the source size should return null. For byteAt, index -1 and index equal to length should throw IndexOutOfBoundsException with the message "invalid index: " followed by the index. writeTo should emit exactly the window's bytes. Running the existing suite unchanged is the main check.